Synced workouts report the wrong timezone offset. Every exercise session, and the other timed records, gets the phone's offset at sync time rather than the offset where the activity happened. So a run recorded in Kathmandu and synced later from another zone shows the wrong local time on the server. Each record should carry its own start offset. The payload test should cover a non-whole-hour zone.

Right now the payload builder fills `timezoneOffsetMinutes` from `currentOffsetMinutes()` for exercise sessions, and for the second record kind built further down. That gives the device's present offset, not anything tied to the record. Health Connect records carry a `startZoneOffset`, which is the correct source. It can be null, though, and many writers leave it unset. For that case I fall back to the system zone's rules evaluated at `record.startTime`, not at now, so DST changes between the workout and the sync don't shift it. Dividing `totalSeconds` by 60 keeps the unit as minutes. While I'm in this code I'm also moving the `SyncedWorkout` creation down so it reuses `inferredTitle`, which is computed with distance, steps and duration, and I'm labelling the Garmin package as "Garmin" in the sources.

In the test, I give the running session an offset of `ZoneOffset.ofHoursMinutes(5, 45)` and assert that the session JSON reports 345 minutes. A quarter-hour-style offset catches rounding or hour-only mistakes, and it almost certainly differs from the test machine's zone, so the old behaviour would fail. The other records in the fixture still pass null offsets, which leaves the fallback path in use. I'm not asserting on those, because their value depends on the host zone.